SlaveRoomCallback, the fee-room status callback for VideoRoomSlaveDetailFragment, no longer matches the listener contract it is handed to, so the slave video room cannot pass it in. Bring it in line with that contract, so room-exit and status-change notifications still reach the fragment.

Right now SlaveRoomCallback implements FeeRoomStatusListener and overrides onExitRoom and onStatusChanged. onExitRoom logs and calls fragment.exitRoom(10). onStatusChanged resets the chat report through getChatReport() and then calls updateStatus(status, roomUid) on the presenter. The interface the callback is registered against is now ListenerHolder. Its quit hook is onRoomQuit, and it probably has no onStatusChanged. The fragment also exposes chatReportHelper as a field where the callback used to call getChatReport(). I need to confirm both of these against the real types.

So I switch the implemented interface to ListenerHolder and rename the override to onRoomQuit, keeping the same log line and exitRoom(10) call. I keep onStatusChanged as a plain public method with no @Override, because ListenerHolder apparently doesn't declare it. Whoever invokes status changes has to reach it through the concrete class, and I should check that caller. The reset goes through chatReportHelper directly, which needs that field to be reachable from this package. A test should check that onRoomQuit triggers exitRoom(10), and that onStatusChanged resets the chat report before calling updateStatus with the given status and the fragment's roomUid.